Two problems on the personalization user screen. First, when the camera and storage permissions are denied, the screen shows the denial rationale but then opens the camera capture anyway for some request codes. Second, when the consent check fails, the fetch is retried at once without telling the user, which can loop on errors. Denied permissions should stop the flow. A consent error should tell the user and retry only when they choose to.

In the permission result handler, a failed `areResultsGranted` check calls `showCameraAndStorageDeniedRationaleIfNecessary` and then falls through to the `when` on `requestCode`. For codes 1 and 3 it still calls `photosDialog?.startCameraCaptureIntentForResult()`. The comment even describes this as intended, but starting a camera capture without permission makes no sense. The fix is to return from `launchAndConsumeNullable` right after the rationale, so only granted results reach the `when`. I also need to rewrite the comment so it says capture continues only once permissions are granted.

For `ConsentCheckStatus.ERROR`, the code resets `hasLaunchedConsentFlow` and calls `viewModel.fetchUnacceptedConsents` straight away. If the backend keeps failing, this probably turns into a silent, tight retry loop. I'll keep resetting the flag, so a later UNACCEPTED_CONSENTS result can still launch the privacy center. Instead of refetching, I'll show the dialog from `privacyConsentSaveFailureAlertDialogFragmentProvider` and do the fetch from its `setMyOnRetryClickListener` callback. The dialog needs a fragment manager, so it only shows when `getHostActivity()` returns an activity. If there is no host, nothing happens, which is acceptable because the screen is gone. I still need to check that repeated ERROR emissions don't stack several dialogs under the same tag.

Tests should pin down three things. A denied result with request code 1 or 3 must not start a camera capture. An ERROR status must show the dialog and must not fetch until retry is tapped. Tapping retry must call `fetchUnacceptedConsents` with the task provider.